The voice upload model's field that holds the chat message is being renamed to something clearer, since the bare name "message" reads like text rather than the message model object. The voice send paths must keep attaching the sent message to that model, with unchanged behaviour.

In two places, the voice send flow in MessageSendTask finishes filling the upload model. It sets progress to the history's playTime, fileSize to 1 and fileName to "end", assigns the message result to the model, then calls audioHis.save(). In the first place, a VoiceSendImpl is then built from the result and fragment.chatAdapter and set as the send callback. In the second, a comment says the row is saved before the upload starts, so it exists when VoiceUploadResponse receives the model. The model class probably renames the field at the same time, so both assignments must point at the new name or this class stops compiling.

I rename only the assignment target and keep the statement order, so the save still happens before the upload and callback setup. A getter or an alias field would leave two names for the same thing, so I don't add one. Other readers of the old field, such as the upload response handling, still need a look across the project. Separately, the settings fragment drops an unused UploadVoiceModel.Mode field. A test should check that after a voice send the model carries the sent result and the history row is saved before the upload starts.